In the time-picker screen, the three wheel adapters are called wheelAdapter1, wheelAdapter2 and wheelAdapter3. Nothing in the names says which wheel is hours, minutes or seconds. A reader has to trace each one through initView to learn which listener feeds which field. That makes a mix-up, such as reading the minute adapter inside the second listener, easy to write and hard to spot. The adapters should be named after the unit they serve. The screen's behaviour must stay exactly the same.

Right now initView sets up three non-cyclic wheels: wheelview01, wheelview02 and wheelview03. Each gets its own NumericWheelAdapter: 0 to 23 for the first, and 0 to 60 for the other two. Each wheel's item-selected listener casts adapter.getItem(index) to Integer and stores it in hour, minute or second. The only link between a numbered adapter and its unit is the listener line next to it. The same kind of unclear naming is being cleaned up across the project, for example stt becomes period and msPerMs becomes msPerPixel, so this screen belongs in the same pass.

I'm renaming the fields to hourAdapter, minuteAdapter and secondAdapter, and updating each construction, setAdapter call and listener lambda to match. I'm keeping them as fields and not turning them into locals, because the listeners capture them and other code may still read them. The binding ids wheelview01 to wheelview03 stay as they are, since renaming those would mean touching the layout XML, which is a wider change. The constructor arguments, setCyclic(false) calls and listener logic stay the same. The comment saying hour, minute and second stay 0 until a wheel fires its listener still holds.

The fields have no access modifier, so another class in the same package could reference the old names. I need to search for that before renaming, or the build breaks. The main risk in a rename like this is pairing the wrong adapter with a wheel. A check should confirm that selecting an index on each wheel sets the matching field to that adapter's item. For example, picking index 5 on the second wheel should set minute, not second or hour. A clean compile covers the rest.